When creating a shared folder with an authority group fails, for example because the server says the folder already exists, the group I picked disappears from the create-folder screen. Groups should stay on screen after a failed creation, so the user can fix the name and retry without picking people again.

In CreateFolderActivity, buildFolderModel assigns the screen's own authorityGroups list to result.authorityGroups, and its comment says the same object is shared. Code further below drops scope-less groups from the model's list. Because the list is shared, that pruning also changes what the screen shows. When the server refuses onlinedisk/create, the user stays on the screen, but the rows that were pruned are probably gone. Tapping such a row's scope then does nothing useful. The fix is to give the model its own copy with new ArrayList<>(authorityGroups), so the pruning only touches what gets sent. I prefer that to rebuilding the screen list after a failure, because the model shouldn't be able to change UI state at all. The copy is shallow, and that is fine because only list membership changes here.

For the test, NetDiskFileTest gets a refusal case. It opens the company disk, starts a new folder, sets the first group's scope to 李雷, and adds a second, scope-less group. Then it submits a name, expects the toast "文件夹已存在", and taps "#scope 2", which should open ContactBookActivity.